Job and data model beans break on several ordinary inputs. A six- or seven-field Quartz cron such as "0 0 12 ? * MON" or "0 0 12 * * ? 2030" is rejected by cron validation in both the job and data model managers. A YAML bean file whose specialProps holds numbers or booleans, like port 3306 or ssl true, fails to load. A file with no specialProps at all loads, but flattening it or updating its props then fails. A data model's string form also includes each data source's password. All of these should work, and the password should no longer appear in that string.

Both cronValidate methods append " ?" to any expression that does not end with "?". That is right for a five-field "0 30 8 * *". But "0 0 12 ? * MON" becomes a seven-field expression ending in "?", and "0 0 12 * * ? 2030" gets a stray eighth field, so Quartz rejects both. The rule the comments describe is really about field count. I will split the trimmed expression on whitespace and append " ?" only when it has exactly five fields. Checking whether "?" appears anywhere would still mangle a six-field expression like "0 0 12 * * MON", so counting fields is the cleaner test. A null expression still throws, as documented.

For YAML, the loader returns Integer and Boolean for unquoted numbers and booleans. The cast to Map<String,String> goes unchecked at that point, but the String-typed lambda in mapToPropSet fails once it meets a non-string value. I will widen the parameter to Map<String,?> in both JobBean and DataModelBean and store Objects.toString(v, null). A null value stays null instead of becoming the text "null".

When a file has no specialProps, mapToPropSet returns null by contract, so specialProps stays null. JobBean.flat() then loops over a null list, and updateSpecialProps and updateSpecialProp dereference it. Returning an empty list instead would change the documented null contract and what Gson serialises, so I will guard the callers. flat() skips the lift when the list is absent, updateSpecialProps returns early because it only touches existing keys, and updateSpecialProp creates a list before adding.

DataSourceBean's string form includes sourcePwd. I will drop the password from the hand-written toString and exclude the field from the Lombok @ToString. DataModelBean's toString probably prints its sources, so a secret set there should then be absent.

The test should cover both cron forms in both managers. It should load a YAML file with a numeric and a boolean prop and check their text values. It should load a file without specialProps, then flatten it, bulk-update it (a no-op) and single-update it. Finally it should set a source with a distinctive password and assert that the model's toString omits it.